The application class's startup code and the lazy getters for the lifecycle emitter, auth controller, bridge listener and secure store are hard to follow. Local variables are named after their types, such as authService, uri, octoDeskAppProvider and startupTaskCoroutine, rather than after their jobs. There is also a bare 0 passed as package-info flags. A reader cannot tell which helper object is the biometrics check, the device-id provider or the wipe callback without tracing constructors. The names should say what each value is for, with behaviour exactly unchanged, so future edits to auth and bridge setup are less error-prone.

Today the four getters, getAppLifecycleEmitter, getAuthController, getBridgeWebMessageListener and getSecureStore, each copy a field into a local named after its type. They return it if non-null and otherwise call Intrinsics.throwUninitializedPropertyAccessException with the property name. The logic is fine, but names like appStateReporter and shaContinuation describe the class rather than the role. In the startup block the redirect Uri is just uri. The two StartupTaskCoroutine instances, with arguments 0 and 1, are startupTaskCoroutine and bridgeStartupTask. The OctoDeskAppProvider built with 4 is octoDeskAppProvider. Nothing in those names says what they do when handed to AuthService or BridgeConfig.

The fix is purely naming. In the getters I use emitter, controller, listener and store, short names that match the field each getter wraps. In startup, uri becomes redirectUri, because it sits beside apiBaseUri and both go into AuthConfiguration. That makes it clear which argument is the callback and which is the base. The OctoDeskAppProvider passed as the last AuthService argument becomes strongBiometricsCheck. The StartupTaskCoroutine with 0 becomes deviceIdProvider. The one with 1 becomes onWipeAll. I pick these names by the slot each value fills in BridgeConfig and AuthService. I still need to confirm them against those constructors' parameter names and against what each provider variant actually runs. A wrong descriptive name is worse than a generic one.

I could instead pull these helpers into named factory methods or split the provider classes by their integer tag. That would touch the other classes and their dispatch on the integer. It is more change than the readability problem needs. Renaming locals keeps the bytecode behaviour identical and keeps the change reviewable at a glance.

The 0 passed to getPackageInfo becomes a named constant, NO_FLAGS. It must be exactly 0 so the call still asks for no extra package info. I need to make sure it is declared in this class, or is already accessible, with that value. The comment about the checked exception passing out through the outer rethrow stays true, since the call itself does not change. The Intrinsics.checkNotNull call now names redirectUri. Its argument is the same object, so the null check behaves the same. The argument order into AuthConfiguration, AuthService and BridgeConfig must stay exactly as it is. A rename that accidentally swapped two same-typed arguments, such as the two StartupTaskCoroutine values, would compile and silently break wiring. I check that deviceIdProvider stays in the fourth BridgeConfig position and onWipeAll in the sixth. The target of the authController assignment and the ordering comment about the bridge handler being set before appLifecycleEmitter are untouched.

The same cleanup goes alongside it in AppStateReporter.updateState. There str and str2 become newState and powerHint, and the literal "power" becomes Context.POWER_SERVICE, so the two files read consistently.

For verification, the existing behaviour is the spec. The getters should still throw with the same property-name strings when a field is unset and return the field otherwise. The AuthConfiguration should carry the same redirect URI and the four scopes openid, email, profile and offline_access. The package-info lookup should still pass zero flags. The BridgeConfig should receive its collaborators in the same order. Any existing tests around startup and bridge wiring should pass unchanged. A focused test that BridgeConfig gets the 0-variant and 1-variant StartupTaskCoroutine in the right slots would pin the most likely regression.